The anchor subscription payment flow in PayAnchorSubscribeServer is out of step with the purchase data and request message classes it uses. It reads and writes fields under names those classes probably no longer have, and it passes the order type where the subscribe-order message expects a string. The flow should compile again and send the purchase identifiers, the token and the signed flag in the fields the status request and the order lookup actually carry, so subscription confirmation keeps working.

Today, once the order lookup succeeds and returns an anchor id, the callback takes the order number from purchaseData.receipt and the token from purchaseData.signature. It then fills SubscriptionStatusMsg through receipt, signature and hasSign. The lookup itself is a LiveHttpMessage built with its orderId set. In the order-creation path, purchaseData.orderType goes straight into the CreateSubscribeOrderMessage constructor. No other file changes alongside this one, so the most likely cause is that this file still uses field names the other classes have dropped. The purchase object probably exposes orderId and token. The status message probably names its fields content, token and contentEncoded. The lookup message probably takes the id through targetUid. orderType looks like a numeric field now, while the constructor wants a String.

The fix is to follow the names the classes really have, not to add aliases or helpers to them, since nothing else is meant to change. The order number goes into content, the token into token, and the hasSign flag (true when skuType is 1) into contentEncoded. orderType gets converted with String.valueOf. I still need to check that contentEncoded really means the same thing as the old hasSign flag and is not some unrelated encoding switch. I also need to check that targetUid is the field the server reads the order id from.

A test should stub the lookup result and check that the status request carries the anchor id, the purchase orderId and token, and the flag tied to skuType. It should also check that the order type reaches the order message as its decimal string form.